The public deserialization helpers in SerializeUtil misspell "String" as "Stirng" in their names: deserializeStirngObjectMap (both the byte-array and File overloads), deserializeStirngObjectMapArray and deserializeStirngMap. The typo shows up at every call site, makes the methods hard to find by search or autocomplete, and looks careless in a public API. The methods should be spelled correctly, with their behavior unchanged.

Today SerializeUtil exposes four static methods whose names contain "Stirng". They are the byte-array and File overloads of deserializeStirngObjectMap, plus deserializeStirngObjectMapArray and deserializeStirngMap. Their bodies and documented failure rules are fine. They return null for null input or any parse error, and the array form is accepted by the map reader. Only the names are wrong. I rename them to deserializeStringObjectMap, deserializeStringObjectMapArray and deserializeStringMap and leave the bodies and doc comments untouched.

I could keep the old names as deprecated forwarding methods, but every caller sits inside this project. So a straight rename, with all call sites updated in the same change, is simpler and leaves no duplicate API. The callers to update are SyncData, RecurrenceRule, TwitcalServer (both the preference map and the info file), AlarmInfo's nested Content, GoogleServer and AndroidServer. I still need to search the project for any other reference, including reflection or string lookups, though probably there are none. The compiler catches any missed direct call. Tests only need to confirm that the renamed methods still round-trip serialized maps and still return null on bad input.